LocalEntityGenerator no longer compiles against the current EntityListComponent and ContentFilter. The matcher builder it calls has been renamed, and a ContentFilter's entity type is now read as a property. The generator should build against these APIs and keep producing the same matchers and type filters.

When the generator builds its matchers, it adds one for the non-request entities only if that list is non-empty, and one for the filters only if there are filters. When it collects types, it takes the ContentFilter instances among the filters and maps each to its entity type. Both calls point at names that no longer exist. EntityListComponent now offers buildEntityGroup where createTypeMatcher used to be, and ContentFilter exposes entityType as a Kotlin property instead of a getEntityType getter. Other files are also being adjusted to renamed members, so this looks like part of a wider API rename.

I'm going to update the two call sites directly: buildEntityGroup for the matcher and the ContentFilter::entityType property reference. I'm not adding local alias extensions like the other packages do, because there are only two uses here. The non-empty guards and the filterCount logic stay as they are, so empty inputs still skip matcher creation. A test should confirm that the matcher list and the extracted types come out the same for mixed, empty and filter-only inputs.